Paying a flight order with the company account does not work as it should. This covers one-way flights, round trips and rebookings. The flight and rebooking pay screens pass an order string that carries extra fields after the order number: a category, a return-leg number, or change-pay amounts. That string goes into the pay request as it is, so the order is not marked paid. All three kinds should pay through, and the screen should close with a success result.

Today getFlightPayUrl builds the request as FLIGHT_ORDERS plus orderNo plus payQuery(...). getChangePayUrl does the same under CHANGE_APPLY plus a slash. Both assume orderNo is a bare order number. The pay screens actually hand over strings such as "F200&back_no=F201&category=2" or "G100&change_pay[change_order_id]=7&...". So the "&category=..." part lands in the path ahead of the "?" that payQuery starts with. The server then sees a path segment that is not an order. The bracketed names go out unencoded, and empty values like change_pay[validTime]= are sent as well.

I prefer fixing this in ApiUrls over changing every caller. The callers probably build these strings in several places, such as PlaneOrderPayActivity and PlaneDoubleInfoActivity. The convention of "number first, then &-fields" is easy to parse in one helper. The helper splits on "&" and puts the first piece into the path. It appends payQuery, then re-appends each remaining field with its name passed through Uri.encode, so the brackets are encoded. It splits each field on the first "=" only and drops a field whose value is missing or empty. A plain order number with no fields still gives exactly the old URL. Values are not encoded; these ones are plain numbers and IDs.

The test should cover all three shapes: a one-way flight with category=1, a round trip with back_no and category=2, and a rebooking with change_pay fields including an empty validTime. Each should pay with the company account. Each screen should finish with RESULT_OK and no result intent, since a "fail" extra would show up there. The fake server should then report each order as "paid" under the flight orders path, or under CHANGE_APPLY + "/" for the rebooking.